The cover image field in the cookbook step screen is named `tv_photo`, as if it were a TextView. It is actually an ImageView bound to `R.id.iv_photo`, and it sits next to fields like `tv_text` and `iv_et`, where the prefix does signal the type. Anyone reading the upload callback or the layout-sizing code can be misled about what the view is. The field should be named to match its type and its layout id. The screen's behaviour, meaning image loading, the URL prefixing and the 4:5 height sizing, must stay exactly the same.

In this activity the fields follow a prefix convention. `tv_text` is a TextView, `et_text` is an EditText and `iv_et` is an ImageView. The cover view breaks the pattern: it is declared as an ImageView and found via `R.id.iv_photo`, yet it is called `tv_photo`. It is used in three places. The upload callback stores the relative URL in `cookbookData.cookbookCoverPhoto` and reloads the image with `ImageUtils.loadImageByUri` and the host prefix. The setup code loads the image with `ImageUtils.asyncLoadImage`. A one-shot global layout listener sets the height to `width * 4 / 5` and then removes itself, using `removeOnGlobalLayoutListener` on JELLY_BEAN and above and `removeGlobalOnLayoutListener` below that.

The fix is a pure rename to `iv_photo`, which matches the layout id and the prefix used by the other fields. I considered something more descriptive such as `coverImage`. Mirroring the id keeps the field consistent with the neighbouring fields, and it makes the `findViewById` line obviously correct at a glance. Since the field is private, no class outside this file can reference it, so every use is in this file: the declaration, the binding, both image loads, and every reference inside the layout listener, including the two removal calls. If I missed any one of them the file would fail to compile, so the compiler confirms the rename is complete.

I am making the same kind of fix elsewhere in the same pass. In the home page fragment, `mScrollView` actually holds a PullToRefreshListView of cookbooks, so it becomes `mCookbookListView`. Its `setAdapter`, `setMode`, `setOnRefreshListener` and both `onRefreshComplete` calls keep their behaviour. In the detail activity, `hideActionbar` loads the `out_to_top` animation into a local called `showAnim`, so that becomes `hideAnim`. None of these renames touches layout ids or resources. `R.id.sv` stays as it is, even though it is itself a slightly misleading id.

No behaviour changes, so no new test is strictly needed. A build plus a quick manual check would confirm it. On the step screen, the cover should load and be sized at 4:5 of its width, and it should refresh after an upload. On the home page, pull-to-refresh should still dismiss its spinner. The action bar should still slide out when hidden. If there are UI tests, they should keep asserting the cover's height-to-width ratio.